ThemeValueProvider gets its base primary color through the project's own ThemeResolver helper. The material-dialogs library's MDUtil already offers the same lookup. We want this class to use that shared utility instead, so one fewer custom helper has to be kept in step.

Right now resolveThemeColor looks up R.attr.colorPrimary from the context through ThemeResolver.resolveColor. It then turns that base color into the result with a branch on mode, where mode 1 is one case. MDUtil from com.afollestad.materialdialogs.utils has a resolveColor that takes the context and a named attr argument. So the call can switch over by changing only the receiver, and the mode branching stays as it is. I change the import and the single call site. I'm not writing a local wrapper, since that would only bring the indirection back.

Before I change it, I need to confirm that material-dialogs is already a dependency of this module. I should also look at other callers of ThemeResolver. If any remain, the helper stays for now. One edge case matters: when colorPrimary isn't defined in the theme, the two helpers might return different fallbacks. That means I should compare what each returns in that case. A test should pin down that resolveThemeColor gives the same color for every mode under a theme that defines colorPrimary.